The game list adapter crashes when a game has no description in the welfare-tag layout. Also, rows sometimes show welfare tags that belong to another game after scrolling. Games with no description, or one that yields no tags, should bind cleanly and show no leftover tags.

In the welfare layout, onBind reads li.getGame_desc() and calls split("\\+") on it right away. A null description therefore throws before anything is drawn. Treating null as an empty string is the smallest fix. An empty string splits into a single element, so it flows into the existing one-tag branch and needs no separate early return. I could instead guard around the whole welfare block. Coalescing keeps the surrounding visibility handling (ll_welfare shown, intro_text hidden) exactly as it is now.

The second problem comes from recycling. ll_welfare is cleared only just before a tag view is added. When the one-element case fails its inner condition, probably for empty text, nothing calls removeAllViews, and the holder keeps the previous game's tags. Adding an else that clears the container fixes this. A test should bind a holder with tags and then rebind it with a null or empty description. It should assert no crash and zero children in ll_welfare. The multi-tag branch's clearing still needs a look.